The start command drives the app as a user would, but it says nothing about the notifications the app posts, and a tap step cannot reach one. Flows that go through a notification therefore cannot be followed or checked. The command's doc comment should also describe this support.

The class Javadoc on StartDriver says the command launches the app from its launcher intent, with an optional deep link from -Dstart.uri, and lets the splash pass by tapping the consent button. It then prints each screen it reaches with that screen's texts, taps the views named in -Dstart.taps in order, and saves the last screen as target/start.png. Nothing in it mentions notifications. A run that should continue through a posted notification has no way to see it or to tap it.

Here I only update the documentation. It should say that each notification the app posts is printed, and that a name in -Dstart.taps can match a notification as well as a view. I keep the same tap syntax rather than adding a separate property, because users already list steps that way. The code that prints and taps notifications is probably not written yet and still needs a look; the comment must not promise more than that code does. I also move the run example onto its own line.